In the auto camera screen, each time the segmentation setup path runs while segmentation is not yet available, it registers a fresh set of observers on the shared segment executor's loading state. The callbacks then pile up and fire several times. Separately, when the screen starts without a "FROM" extra, the source is left null, while a new intent falls back to "miniapp". Registration should happen once, and the source should be consistent across both entry points.

Right now the branch that handles segmentation not yet being available attaches observers to ImageSegmentExecutor.INSTANCE's state, starting with getStartLiveData(), with the activity as owner. Nothing stops this branch from running more than once in the same activity, and each pass adds another observer. Because the owner is the activity, those observers all stay alive together and react to the same load events. That probably means duplicate applySegmentation calls or repeated UI updates. A plain boolean field, segmentObserving, set right before registering, is enough. The other option would be to remove earlier observers before adding new ones, but these are Kotlin-style callback wrappers and I would need to keep references to all of them. A flag is simpler, and the existing observers already ignore events from other models. The first branch, which calls applySegmentation when segmentation is available, stays as it is. The flag is never reset, which is fine, because its lifetime matches the activity's observers.

In the intent handling where fromSource is read, getStringExtra("FROM") can return null. onNewIntent substitutes "miniapp" in that case, so I will do the same here and update the comment. A test should check that repeated setup calls register only one set of observers and that a missing FROM extra gives "miniapp".